The billing-related view model still calls activity helpers through Java-style getter methods, while the rest of the app now reaches the same values through Kotlin property access. It should use the same property style so the code builds consistently and reads idiomatically.

HomeViewModel has two functions that launch a coroutine and fetch products from the activity's billing helper. One calls getBillings and the other getBillingsInApp. They pass any non-null result back on Dispatchers.Main. Both reach the helper through activity.getBillingHelp(). The fragments already use activity.billingHelp?.enable and activity.billingHelp?.billing?.enable. So MainActivity probably exposes billingHelp as a Kotlin property now, and an explicit getter call is out of step with that, or may no longer resolve at all. Its declaration still needs a look to be sure.

The fix is to swap the getter call for property access in both functions. The null-safe chain, the withContext(Dispatchers.Main) hop, the callback and the returned Job all stay as they are, so a null helper still skips the callback quietly. Other callers in the project that use getBillingHelp(), or the older getViewModel() and setMode/setEnable-style setters, need the same treatment. A test should check that each function still delivers the product list on the main thread, and that nothing is called when billingHelp is null.